The notification cache DAO's queries point at a table named "notifications", but the Notification entity's table is named "Notification", so the queries don't match the real table. The notification inbox also needs its stored pages listed in page order and a way to mark one or all notifications read.

Every query in ImageDao targets "notifications": paging, clear, deleteByKey and invalidate. The Notification entity's table is probably "Notification", since the insert, delete and update statements for this entity use that name. Room checks query table names against the schema, so these queries should fail validation or at least point at the wrong table. I will change the table name in each query and keep the rest as it is. That includes the null-key behaviour described on deleteByKey, and I will not touch what invalidate sets.

For the inbox I am adding three things. getAll returns the stored rows ordered by page ascending, as a DataSource.Factory like pagingSource. markAsRead sets isRead to 1 for a single id. markAllAsRead sets isRead to 1 on every row. Ordering is only by page, so rows within the same page have no guaranteed order; I should check whether the inbox cares about that. An unknown id in markAsRead just updates nothing.

The generated DAO implementation needs matching prepared statements for the two updates. Tests should cover four things:
- the queries compile against the schema
- getAll returns rows in page order
- markAsRead flips only the matching row
- markAllAsRead flips every row